Every call into the registry counter API passes a bare integer as the operation code. In this perfmon setup routine that is 4, which means "set the value". In other places it is 2 for increment and 3 for decrement. Nothing at the call site tells a reader which operation is meant, and a wrong digit would be easy to miss in review. The task is to make each counter update say plainly whether it sets, increments or decrements. The behaviour should stay exactly as it is today.

Right now setServerValues stamps the start time (only the low 32 bits of the millisecond clock, because of the cast) and the version number parsed from ACVersion. It refreshes the link state through ACServerLinkState. Then it zeroes the heartbeat, registered clients, clients online, CTI route points, total, active and redirected call counters. Every one of these ACRegistryCtl.updateTcdSrv* calls passes the literal 4 as its first argument. Elsewhere the same methods are called with 2 for increment and 3 for decrement. Those meanings are only in the author's head, and reading a call like updateTcdSrvNumActiveCalls(3, 1) needs outside knowledge.

I'll refer to the operation codes through named constants on ACRegistryCtl: SET_VALUE, INCREMENT and DECREMENT. They need to hold exactly the integers used today, so nothing changes in what reaches the registry. Swapping every method to an enum or to separate set/increment/decrement methods would be cleaner typing, but it would change the ACRegistryCtl signatures and whatever native or registry layer sits behind them. That is more risk than this cleanup justifies. Constants keep the int parameter and only improve the call sites. I still need to check that 2, 3 and 4 mean what I think inside ACRegistryCtl before I name them.

The same rewrite has to happen at every caller, or the magic numbers will linger. That means the route point's call counters, client login/logout and online/offline, link state, hunt group user count, the heartbeat timer, and route point registration in telephony. A quick search for any remaining literal first arguments to updateTcdSrv* should come back empty. For a test, the useful check is that each constant equals the old literal. A test could also assert that setServerValues still issues set operations with zero for every counter.